The service that downloads "specials" (per-type market data) cannot work against the current Translator. It reaches the preference store and the special parser through static shortcuts on Translator, but Translator is used as a single instance obtained at runtime. The preference store also keeps nothing about specials yet. I want the special download to run end to end. It should check the server's time stamp for a type, download and parse the data with the parser registered for that type, and remember per type when it last ran, which data version it holds, and whether anything was ever downloaded.

SpecialService decides whether to fetch a special of a given type, and it reads all of its state through Translator.getPreferenceHelper(). That state is the last refresh time, the stored update time, the locale and whether the type was ever downloaded. It also looks up the parser through Translator.getSpecialParser(type). Both are static calls. The rest of the library, including the new timestamp and special requests, reaches Translator through Translator.get() and its instance fields such as backendLibrary, context and preferenceHelper. So these static calls point at accessors that do not fit how Translator is built. On top of that, PreferenceHelper has no per-type special keys at all.

I am switching every call in the service to go through Translator.get(). I could add static wrappers on Translator instead, but they would only forward to the singleton. They would also keep two ways of reaching the same state, and the rest of the code is moving away from that. AllMarkets has the same problem with Translator.getDbHelper() and gets changed to build a DBHelper from Translator.get().context. Any other callers of the old static accessors still need a look. Translator needs a per-type parser registry and an instance getSpecialParser. PreferenceHelper needs refresh time, update time and the downloaded flag, each keyed by a prefix plus the type. I should also confirm that Translator exposes getPreferenceHelper() as an instance method, since the service relies on it.

The service's behaviour itself should stay as it is. A type that was never stored reads as 0 or false. On a first run, now > lastRefresh holds and the timestamp request goes out, and any positive server time is newer than the stored 0. When the timestamp response is null, the run ends if the locale is already en-CC or the type was downloaded before. Otherwise the service retries once with en-CC, and a null locale also falls back to en-CC. When parsing yields no date, the same one-time fallback applies but goes straight to the special request. A successful parse marks the type downloaded and records both times. setRefreshAndUpdateTime always sets refresh to now and touches update time only when a date is given.

A test should pin these paths down using a stubbed Translator instance. A fresh type fetches. An older server time records only the refresh time. A null response with a non-en-CC locale retries exactly once with en-CC. A null parse date on an already-downloaded type ends without a retry. State kept for one type must not leak into another.